The activity chart views decide how to lay out and label data by comparing the request's date type against bare integers such as 1 through 5. Nobody reading a `case 3:` can tell it means month. This makes the charts hard to maintain and easy to break. The date-range types should be referred to by name throughout, with identical rendering behaviour.

In the weight grid view, `onDraw` switches on `responseBean.getRequestBean().type()`. Case 4 labels positions 1..showNum, case 2 uses the `weeks` array with blanks past its length, and case 3 walks from start to end time labelling every timeNum-th day. The comment above the switch says "type 4", "type 2", "type 3", so the meaning lives only in prose. The same magic numbers recur in the weight line view and in every `setType` of the sleep, SpO2, HRV, HR, stress and step utils. There, 1 is day, 2 week, 3 month, 4 year and 5 the last-day view.

I'll replace each literal with a named constant from a shared date-type holder in kdata (Day, Week, Month, Year, LastDay) and import it in each file. To keep the `switch` statements compiling, these must be compile-time `int` constants, not an enum, because `type()` returns an int and the callers pass ints. The values must stay exactly 1–5 so behaviour is unchanged. A test should assert that each constant equals its old literal. It should also check that the week and month grid labels render as before.